The product image slider still depends on the old UI helpers and theme. These are the `components` spacer and click helpers, `appTheme()` colors, and the `ProductHeaderUIModel` sticker type. The rest of the app is moving to the shared design foundations and UI extensions, so this screen no longer matches them and stops the old modules from being retired. Please move the slider onto the shared foundations and extensions. The mobile sticker should arrive as a plain localized string description. The slider must look and behave as it does today: the same background, pager dots, spacing, tap-to-open and sticker placement.

`ImagesSlider` draws a `ConstraintLayout` with a pager of product images, a 4dp spacer and, only when there are at least two images, dots followed by a 2dp spacer. It can also draw a mobile sticker label pinned near the top start. It takes every visual decision from `appTheme()`: `colors.background` for both the outer layout and the slider column, `colors.accent` for the active dot, and `colors.shades[3]` for inactive dots. Spacing comes from `components.VerticalSpacer` and taps from `components.customClickable`. The sticker is a `ProductHeaderUIModel?` turned into text with `asString(LocalContext.current)`.

The need comes from the migration the sibling screens are going through. They swap `appTheme()` or `Foundations.current` for `FoundationsHolder.foundations`, and the old spacer and click helpers for `VerticalSpace`, `HorizontalSpace` and `clickableIf` from `app.ui.extensions`. They also use moko `StringDesc` with `toString(context)` for localized text. If this file stays behind, the old theme and helper modules keep a caller, and the colors could drift from the new layer palette.

I plan a one-to-one mapping rather than reworking the layout. Background becomes `layers.background.colorLong` and accent becomes `layers.primary.colorLong`. `shades[3]` becomes `layers.additional[3].colorLong`, the same mapping the category row uses for `palette[3]`. `customClickable` becomes `clickableIf { onImageClick(page) }`, which is how the bottom sheet replaces its no-ripple click. I could wrap the old `ProductHeaderUIModel` to keep the signature, but the shared model probably already yields a `StringDesc`. Taking `StringDesc?` directly drops a UI-layer type, and `label.toString(LocalContext.current)` fits what the other screens do. The sticker stays optional, so a null value still draws nothing.

Edge cases are the ones the comments already call out, and they should hold unchanged. An empty list draws nothing, including the background and the sticker. A single image ends with only the 4dp spacer, with no dots and no 2dp spacer. The sticker keeps its `zIndex(2f)` and its constraint. Whether `clickableIf` without an explicit condition keeps the old no-ripple behaviour of `customClickable` still needs a look. Every caller of `ImagesSlider` must now pass a `StringDesc?` instead of a `ProductHeaderUIModel`, so the product details screen and its view model mapping have to change with it.

A test should render the slider with zero, one and several images and check the output in each case. Zero images should draw nothing. One image should show no indicator. Several images should show the indicator with as many pages as there are items. Tapping page N should call `onImageClick(N)`. A non-null `StringDesc` sticker should render its resolved text, and a null one should render no label. A screenshot comparison would show whether the new layer colors match the old theme colors.